Sample expiry windows are hard-coded as raw numbers across the Mongo sample services and the database upgrade code. The one-hour minimum appears as 3600 or 3600L. The two-year maximum appears as 63244800L in some places and as 2*366*24*60*60 in others. Nothing ties these copies together, and the bare 63244800L gives no hint of what it means. If the retention policy changes, someone has to find every copy by hand. I want these bounds defined once and shared by all callers, with today's expiry behaviour left exactly as it is.

Today JobSampleMongoService sets a job's start sample to expire 63244800 seconds after its start date. It uses the same figure for the calculated end sample of a finished job. In calculateSampleTimeToLive it starts from a default of 3600 seconds, returns that default when jobName or sampleDate is null, and returns 63244800 when there is no previous sample. DbUpgradeService repeats the same two values, and NodeSampleMongoService repeats the 3600-second default. The upgrade path writes the two-year figure as the int expression 2*366*24*60*60, which is the same number, 63244800, just spelled differently. The problem is not a wrong result but drift risk and poor readability.

I'll add a small PrunerConstants holder in the pruner package next to PrunerInterval, with MIN_TIME_TO_LIVE_SECONDS at 3600 and MAX_TIME_TO_LIVE_SECONDS at 63244800, both typed long. PrunerInterval might look like a natural home, but it is an enum whose values the TTL loops iterate over. A bound placed there would sit beside the interval definitions, and callers would read it through enum syntax. A separate constants class keeps the loops unchanged. Typing both as long matters because the upgrade code passed plain ints to DateHelper.addSeconds. The calls elsewhere already pass 63244800L, so the long form should probably resolve to the same method, but that is worth a quick check.

Every literal 3600 or 63244800 used as a TTL should switch over. That means the job and node services, both branches of the upgrade code, and any other files that repeat them, which still need a search. Tests should pin the existing values. calculateSampleTimeToLive should return the minimum for a null jobName or sampleDate and the maximum when previousSampleDate is null. persistJobStartSample should produce an expire date exactly two 366-day years after the start date.